The signing builders for Branenex and Strawberry transactions in the fingerprint auth activity carry a stray "2" suffix. Every other network's builder, such as the Ethereum one, has no suffix. The suffix suggests a second or alternate version exists when it does not, and it makes the opcode dispatch (1012, 1014) read inconsistently next to its siblings. These should follow the same naming as the other signing request builders, and every caller should keep working with behaviour unchanged. The point is to make the code easier to read and search, not to change any signing flow.

The activity decides which signing request to build from mNwOpCode. This happens in two places: an early dispatch, and a later block that also sets the action bar title. Opcode 1009 goes to requestSignEthTransaction. Opcodes 1012 and 1014 go to requestSignBranenexTransaction2 and requestSignStrawberryTransaction2. Both are public final methods. The Branenex one reads "hd_path", "transaction" and a "network_id" that defaults to 0. The Strawberry one reads "hd_path_list" and the raw transaction bytes without decoding them. Each returns a request id, or -1 when the listener does not exist. The only oddity is the "2" suffix. It is unclear why it is there, and it implies a first version that I can't find in this class.

I'll rename both methods so the suffix goes away and they line up with requestSignEthTransaction. I'll update all four call sites: the 1012 and 1014 branches in both dispatch blocks. I considered leaving the suffixed names as thin delegating aliases. Since the methods are public, that would keep any outside callers compiling. But it would leave two names for the same thing, and the whole point is a single clear name. So I'll do a full rename and fix the callers instead.

Before the rename, I need to confirm that the suffix-free names don't already exist in this class or a superclass. If they did, the rename would collide or accidentally override something. I also have to search the rest of the project for references to the suffixed names, including reflection-style string lookups and any tests. The public visibility makes callers elsewhere plausible. The method bodies, Bundle keys, the -1 return and the default of 0 for network_id all stay exactly as they are. The 1013 branch and the title logic that follows it are untouched.

Tests should pin down the dispatch. Opcode 1012 must still produce a Branenex request and 1014 a Strawberry request, in both the early path and the later path. The returned id must still become pendingRequestId. With no listener, -1 must still come back. For Branenex, a missing "network_id" should still be treated as 0. Beyond that, a clean compile across the project is the main check that no stale reference remains.